The app-start harness that boots the app under Robolectric stops being useful at the first real screen. On a first start the app shows a privacy dialog that has to be agreed to, and the harness never agrees to it, so it probably never reaches the main page. It also prints only the last screen's text, and it never looks past the main page's first tab. I want the run to agree to that dialog and print the text of every screen and dialog it passes. It should then open each tab of the main page and print what that tab shows, so the whole entry path can be read from one run. Other tests should be able to reuse the same launch sequence.

Right now `start()` takes the launch intent for the package and builds each activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper and then follows `shadowOf(activity).getNextStartedActivity()` until nothing more is started. Inside the loop it prints only a "== " heading with the class name. The view tree text is printed once, after the loop, for whichever activity came last. So the splash screen's content is never printed, and nothing that shows in a dialog gets printed at all.

The real gap is the privacy dialog on first start. The splash probably waits for the user to agree before it starts the main page, so `getNextStartedActivity()` likely comes back null and the chain ends early. My plan is to check `ShadowDialog.getLatestDialog()` after each screen settles. If that dialog is showing, I print its decor view and look for a `TextView` whose text equals `R.string.private_dialog_agree`. I click it and idle the looper again. Only after that do I ask for the next started activity, so whatever the agree action launches gets picked up in the same pass.

I'm matching on text from the string resource rather than a view id. That way I don't have to learn the dialog layout's ids, and because the text comes from the same resource the app uses, it matches whatever locale the run resolves. The comparison goes through `contentEquals`, since `getText()` returns a `CharSequence`. If no view carries that text, I skip the click and still idle, and the loop carries on as before. If there is no dialog, or it isn't showing, the branch is skipped entirely. That covers later starts, where the user has already agreed.

For the tabs, I look up the first `TabWidget` in the final activity's decor view. For each index below `getTabCount()`, I click `getChildTabViewAt(i)`, idle, and print the decor view under a "== tab i" heading. If there's no `TabWidget`, the null check keeps the loop from running and the run just ends after launch.

To let other tests reuse this, I'll move the launch chain into a public static `launch(boolean print)` that returns the last activity. The flag lets a caller skip the output. I'll also make a public static generic `find(View, Class<T>)` that does a depth-first search for the first view of a given type. The text search stays private, since only the dialog step needs it. `start()` becomes `launch(true)` followed by the tab walk. The final print now names the last activity and prints it, but only when printing is on. I'll update the class comment so it describes the dialog step and the tab walk.

This harness prints rather than asserts, so the run itself is the check. A run should show a heading and text for the splash, then the dialog's text, then the main page's text. After that it should show one "== tab" block for each tab, each with different text. If the main page never shows up after the dialog, that would point at the agree click not being the view that handles the tap. In that case I would need to look at how the dialog wires its button. One thing still needs a look: `getLatestDialog()` could return a dialog left over from an earlier screen. The `isShowing()` check should filter out ones that were already dismissed.